The parameter tables, such as the kinematic wave transform table, are still built on the old ConfigurableTable/ParentFrame base. They need to move to the shared base-table panel that the editors now use, and take the method builder as their owner. Their column setup must keep working, including the unit-system checks.

Right now KWaveTransformTable extends ConfigurableTable and takes a ParentFrame. Column setup lives in the configureColumns override. It reads the unit system from context.getUnitSystem() and, when the value is 1, picks the label list with routeUpstreamKey and routeMethodKey. I am moving every table of this kind at once: erosion, snowmelt, canopy, surface, straddle-stagger, the gridded views and the rest. Each one now extends BaseTablePanel and takes a MethodBuilder. If I converted them one at a time, I would have to keep both base classes alive side by side.

In BaseTablePanel the hook is onStructureChanged, so each configureColumns body moves there. The bodies stay as they are, except that the unit system now comes from basin.getUnitSystem() in place of context. I still need to check that basin holds the same value that context held. The constructor still calls registerListener after super, and I need to check that this is still valid on the new base. A test should build the table in both unit systems. It should confirm that the name is still set from Messages.getString("Global_KWaveTransform_Tab3") and that each column is still found by its header text.